MainActivity launches SelectBookActivity in two places using the bare request code 1, while the initial activity uses the named code START. The magic number hides what the result handler is matching. The select-book request should use a named code, with the onCreate comment updated to match.

Right now MainActivity starts SelectBookActivity with startActivityForResult(sba, 1) in two spots: once after loading books and once in a click listener. The onCreate comment describes the flow as the InitialActivity result under START opening SelectBookActivity, then request code 1 loading the chosen book. The literal 1 works, but nothing ties it to what onActivityResult checks. If someone changes one call site, or START happens to equal 1, the routing silently breaks. I'll point both calls at a named constant, SELECT_BOOK_REQUEST, next to START. That's better than adding a second literal or a comment at each call.

The constant has to keep the value 1 so behaviour doesn't change, and the comment should name it while still giving the value. The result handler probably compares against 1 too. I'll check it and switch it to the constant so sender and receiver can't drift apart. A test should confirm that choosing a book from either entry point still loads that book.